Several methods in the SFTP client class use local variable names that say nothing about their contents: `lb`, `cnt`, `errEx`, `mt2`, `localFileHash2`, `exx` and `lf`. `errEx` in particular holds a message string, not an exception. This makes the channel-opening loop, the hash check, the space query and the many error paths harder to read and review. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same control flow, same exception codes and message texts, same logging. This is a readability-only cleanup.

The class builds error text in many places with a pattern like `String errEx = "..."; throw new BaseException(code, errEx);`. The name `errEx` suggests an exception object, but it is always a plain message string. That pattern appears in the initial remote path resolution, the rename version check, the response-id and response-type checks in the packet sender, the status-code failure message, readlink, canonicalize, and the local read and write failure handlers in the transfer loops. I am renaming every one of these to `errMessage`. Each is scoped to its own block, so reusing one name everywhere causes no shadowing or clash.

The channel-opening code walks `this.nextChannelId` forward modulo `getMaxChannelCount()` until it finds a slot that is free in `this.channels`. It throws code 1020 if it wraps back to the start. The loop variable `cnt` reads like a count, but it is a channel id: it is passed to `setLocalParams`, used as the channel key, and stored back into `nextChannelId`. Calling it `channelId` makes the wrap-around check read correctly. Every use has to change together, including the string concatenations for the map key and the log line, so the key stays `"" + channelId`.

The file hash check has `localFileHash2`, which is a `HashDigest` accumulator, next to `localFileHash`, which is a byte array. It also has `mt2`, which is the local file length. I am renaming these to `localDigest` and `localLength`, and updating the length comparison and the byte-by-byte loop that use the digest. The empty catch around the local computation stays. If hashing fails, `localDigest` stays empty, its length will probably not match, and `valid` stays false as before.

The other renames are smaller. In the packet dump, `lb` becomes `dump`. In the space query, the catch parameter `exx` becomes `spaceError`. It is still passed to both `hashCode()` and `BaseException.describe`. In the download cleanup, the `File` deleted after a 1103 failure becomes `partialFile`. In the remote-times block, `lf` becomes `file`. The remote-times block sets ctime, mtime and atime from different local attributes. I am keeping the attribute-to-field mapping byte-for-byte as it is so this stays a pure rename. Any question about that mapping is for a separate review, not this one.

I am deliberately not touching the exception variable names such as `beex`, `tbex`, `tiex`, `tiex2` and `ex7`. I am also not touching fields, method signatures, or the unused `count` reads in readlink and canonicalize. Widening the scope would mix semantic questions into a cosmetic change and make it harder to verify. Because everything renamed is method-local, no other file needs updating. Still, I should compile the class to catch a missed occurrence or an accidental collision with an existing local of the same name in the larger transfer methods.

For testing, the existing behaviour is what should be pinned down, not anything new. A packet dump with detail should still produce a hex dump using "\r\n" separators. With all channel slots taken, opening a channel should still fail with 1020 and "No channels available." A status failure should still yield code 1103 with the tag, the bracketed status code and a trailing period. A mismatched response id or type should still yield 1105 with the same wording. A missing canonical path or link target should still yield 1106. If such tests exist, they should pass unchanged.